When the SOAP body of a remote approval request carries numeric properties as plain Java numbers, the bean's parsing fails. For amount, bankCode, employeeID, securityItemCD and stationCD, it only copes when the boxed type matches the field exactly. An Integer for bankCode or amount throws a ClassCastException, and on older compilers the code may not build at all. Any numeric type should be accepted and converted to the field's type so that approval requests load reliably.

Each numeric property is read from `body` the same way. One branch parses the value's string form with Double.parseDouble or Long.parseLong. The other branch handles `obj instanceof Number` by casting the raw Object straight to the primitive: `(double)obj` for amount and `(long)obj` for bankCode, employeeID, securityItemCD and stationCD. On Java 7 and later, a primitive cast from Object means a cast to the exact wrapper (Double or Long) and then an unbox. So an Integer, Short, Float or BigDecimal passes the instanceof check and then fails with a ClassCastException. Whether a property arrives as Integer or Long likely depends on the marshalling or the value's size, so this can fail some of the time. Casting from Object to a primitive is also not legal on older source levels.

Since the branch has already proven the value is a Number, I will cast to Number and call doubleValue() or longValue(). This works for every Number subclass, and the string-parsing branch stays as it is. A fractional value in a long field is now truncated rather than throwing. A very large Long stored into the double amount field may lose precision. Both are acceptable for these fields. A test should feed an Integer for amount and bankCode and a Double for stationCD, check the converted values, and confirm that Long and Double inputs still behave as before.